The super-team call wrappers, such as the one for searchTeam, use meaningless parameter names like `function`, `param0` and `param1`, and their comments refer to `param1`. That makes them hard to read and review. Their parameters should carry descriptive names, with behaviour left exactly as it is.

SearchTeamReference extends FunctionReference and implements Function2. Its constructor takes an FLTSuperTeamService named `function` and passes it to super as the receiver, along with arity 2, the owner class, the name "searchTeam" and the JVM signature. `invoke(param0, param1)` casts the receiver back to FLTSuperTeamService and forwards both arguments to searchTeam. The `function` name is misleading, since the value is a service instance and not a function. `param0` and `param1` say nothing, and the comment has to say "param1" when it means the continuation.

I am renaming only. The constructor parameter becomes `service` and the invoke parameters become `arguments` and `continuation`. The comment now speaks of "the continuation", and the stray space after `constructor` goes. The super arguments, the signature string and the forwarding call keep their meaning. The sibling wrappers (queryTeam, searchTeamsByKeyword, applyJoinTeam, queryTeamList, queryTeamListById, muteTeam, quitTeam) get the same renames so they stay consistent, and other similar wrappers probably need the same look. Nothing observable changes, so the existing tests should pass untouched. Any test would only confirm that invoke still forwards the map and the continuation to searchTeam and returns its result as is.